The high-score table and the general key/value persistence each carry their own copy of the "open the record store, add the record the first time, overwrite it afterwards" logic. Loading the high scores also creates an empty record store as a side effect whenever none exists yet. The general string save and load do not close their store when something fails part-way. I want one shared place that reads and writes a key's single record and always closes the store. Both the string values and the high-score table should go through it, so the two stay consistent.

Right now `HighScoreStore.load` opens `STORE_NAME` with create set to true. It reads only when `getNumRecords()` is above zero, so a first launch quietly creates an empty store just to find nothing in it. `save` serialises the five names, details and scores into a byte array. It then repeats the same add-or-set block that `DataStore.save` uses for strings. `DataStore.save` and `DataStore.load` have no `finally`, so an exception between open and close leaves the store open. The real differences between the two paths are the payload type (strings versus raw bytes), the create flag on load, and whether the store is closed in a finally.

I'll move the record handling into `DataStore` as byte-level save and load helpers. Each helper wraps its work in try/finally around `closeRecordStore`. The string methods then become thin UTF-8 wrappers over them. The load helper opens with create set to false, so "nothing stored" surfaces as `RecordStoreNotFoundException`. `HighScoreStore.load` catches exactly that exception and returns, leaving the canvas table untouched as its comment promises. Other exceptions still propagate, as `throws Exception` already allows. That keeps a real read error distinct from "no scores yet".

One edge case needs a look. A store that exists but holds zero records, for example one left behind by the old create-on-load behaviour, won't raise not-found. Enumerating it will likely throw something else, so I should check how callers of `load` treat that. For tests, I want to pin down three things. Loading with no store leaves the defaults intact and creates nothing. A save followed by a load round-trips all five entries in order. A second save overwrites the single record rather than adding another. The string `save`/`load` pair should behave as before, with `load` still returning "" when the key is missing.